In offline vehicle selection, a model year that has no locally stored PDI details pops the "PDI not found locally" error dialog as soon as its row is bound. That happens before the user taps anything, and the row is never set up as a real entry. The year should appear as a normal row, and the error dialog should show only when the user taps it.

Right now setVehicleYear in OfflineYearViewHolder handles a year with null or empty pdiDetails by calling EPDIApplication.showPlainDialog straight from the binding path. Because of that, the not-found dialog appears as soon as the list renders, and the row gets no OfflineListViewModel. My fix for the empty branch is to give it the same OfflineListViewModel the populated branch uses, with the separator visible only when index > 0, then call notifyChange. The dialog moves into a click listener on the root view. While in this code I also want to change how pdiStatus is set. Today a null vehicleDetails status gets turned into the literal string "null", and I'd rather keep the default status.

OfflineTest then needs its order reversed. After navigating to the year screen, it should bind row 1 and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Next it performs the click, waits until the dialog is showing, and checks the message against pdi_not_found_locally. Finally it confirms we stay on selectYearFragment and that nothing gets stored for the VIN.